The records fragment that lists Amma records, and several activities like it, call AndroidX classes through short, unclear names instead of the public API. Examples are a type called b.p.y for creating view models, allRecords.d() for reading the list, adapter.a.b() for refreshing the list, and a swipe callback built with the bare number 12. The code is hard to read and review, and it probably won't build against the real AndroidX libraries. I want these screens to use the documented AndroidX names while behaving exactly as they do now.

Right now the fragment gets its view model through new y(this).a(AmmaRecordsViewModel.class). It observes allRecords with .e(owner, new q<List<AmmaRecord>>()) and overrides a method named a. It refreshes the list with adapter.a.b(). Swiping goes through a callback of type b.w.e.n.g_2 built with the arguments 0 and 12, with overrides named g and h, and the swiped row is read with viewHolder.e(). The helper is attached with .i(recyclerView). The search listener is SearchView.m. None of these names say what they do, and the same pattern shows up in the sibling screens: the Tasmee records activity, AddStudents and AddAmmaStudents.

The cause is simply that these call sites use names that don't match the public AndroidX surface. The fix is to map each one to its documented equivalent. ViewModelProvider.get replaces y.a. LiveData.getValue replaces d(), and observe replaces e, taking an Observer whose onChanged replaces a. RecyclerView.Adapter.notifyDataSetChanged replaces a.b(). ItemTouchHelper.SimpleCallback replaces the swipe callback, with onMove and onSwiped in place of g and h, getAdapterPosition in place of e(), and attachToRecyclerView in place of i. SearchView.OnQueryTextListener replaces m. The fragment also needs the ItemTouchHelper, Observer and ViewModelProvider imports in place of the b.p.* ones.

I'm keeping this a pure rename and not reworking the logic. I could switch to notifyItemRemoved, or look up the record at swipe time, but that would change behaviour in a change meant only to make the code legible. So the existing flow stays as it is. The observer still replaces adapter.items with each emitted list. filterRecords still builds a new list from viewModel.allRecords and assigns it to the adapter. The Yes handler still reads adapter.items at the position taken from the view holder when Yes is pressed, sends the record through JuzAmmaRepository.DeleteRecordAsyncTask with model.repository.dao, shows the toast and refreshes the list. The No handler still shows "Dismissed" and refreshes. Whether any of that needs to change is a separate question.

The one value I have to translate carefully is the swipe flags. The Tasmee activity's comment spells out left as 4 and right as 8, so 12 is exactly ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Drag flags stay 0, and onMove still returns false, so rows can't be reordered. On the same basis, the LinearLayoutManager argument of 1 in the add-student screens becomes LinearLayoutManager.VERTICAL. I'm also renaming the onMove parameters from d0 and d0i to viewHolder and target, and typing them as RecyclerView.ViewHolder rather than RecyclerView.d0.

Other screens carry the same pattern, so they need the same treatment or the project won't be consistent. In AddStudents and AddAmmaStudents, k_2 becomes AppCompatActivity. In the Tasmee activity, CoordinatorLayout.f_2 becomes LayoutParams and b(...) becomes setBehavior. More files change beyond these, and I still need to check that every remaining short-name reference, including the c.* imports still in this fragment, resolves against the real libraries.

For testing, the first thing to pin down is that everything compiles against AndroidX. After that, the list should fill from allRecords and update on each emission. Typing a query should narrow the list without touching the view model's full list. Swiping left and swiping right should both open the non-cancelable delete dialog. Yes should delete the record at the position read when Yes is pressed, and No should restore the row with the "Dismissed" toast. Dragging should do nothing.